In the home list adapter, rows that show a greyed-out avatar fetch the image synchronously inside getView, on the UI thread. Scrolling stutters, and a slow network can freeze the list or cause an ANR. The avatar should load in the background and still appear grey once it arrives. When no image comes back, the row should show a greyed default avatar in place of whatever the recycled view last displayed.

In the else branch of getView, the code calls ImageLoader.getInstance().loadImageSync on bean.getImg(), greys the result with Code2AndPic.grey, and sets it on img_mapindex2_head. If the bitmap is null, it calls setBackground with Code2AndPic.grey_drawable for pic_default_1. That blocks the UI thread once per visible greyed row on every bind. The fallback sets only the background and never replaces the image, so a reused view can keep a previous row's avatar drawn over the grey default. I don't want a hand-rolled thread or AsyncTask here, because rows get recycled. ImageLoader's displayImage already ties a request to the ImageView, and it probably supersedes an earlier pending request when the view is rebound. So I pass the existing display options together with a loading listener built from context and the default resource. On completion the listener greys the loaded bitmap. On failure or a null result it sets the greyed default as the image itself.

The Bitmap import then goes away. The NewApi suppression on the method still needs a look, depending on what the listener calls. One limit remains: the loading placeholder from initDisplayOptions probably shows in colour until the load finishes. A test should pin down that offline rows end up grey after async loading, that a bad or empty URL yields the grey default, and that fast scrolling never leaves a stale or coloured avatar in a recycled row.